When I hold down one of the extra keys in the terminal's key bar, it never shows its pressed colour. I get no visual feedback until I lift my finger. The key should look pressed while my finger is on it and go back to normal when I lift it or the touch is cancelled.

Right now keyTouchListener in TerminalActivity acts only on ACTION_UP, where it calls onKeyPressed with the key from the view's KeyTag. It returns true for every event, so the touch is consumed. Because of that the view's own touch handling never runs and never sets the pressed state. The key selectors therefore never get to show their pressed colour. I still want to keep consuming the event so the key behaviour stays the same. The simplest fix is to manage the pressed state myself in the same listener: call setPressed(true) on ACTION_DOWN, and call setPressed(false) on ACTION_CANCEL and on ACTION_UP.

The cancel case matters. Without it, a key could stay stuck looking pressed when the parent takes over the gesture. A cancel must clear the highlight without sending the key. UP clears the highlight and still sends the key as before. MOVE leaves the state alone. The test should dispatch DOWN on a key and assert isPressed is true, then dispatch UP and assert it is false. It should also check that the key still reaches the session, and that modifiers like Ctrl keep working.